The episode printing code carries needless noise that static analysis flags and that makes the layout hard to follow. Clip widths and heights are cast to int even though they already are ints. The text padding inside table cells is written as a bare literal in most places, while the padding constant is used in others, sometimes within the same call. Please tidy this so each cell's text inset comes from one named value and the redundant casts go away. The printed output must not change. This belongs with the similar warning cleanup across the printing, table model and controller code.

Right now the page and header routines read `g2.getClipBounds().width` and `.height` and wrap them in `(int)` casts. Those fields on the clip rectangle are already ints, so the casts do nothing and only raise warnings. The `getX()` and `getY()` calls are different. They return doubles, so their `(int)` casts are real conversions and stay as they are. I only drop the casts on `width` and `height`, in the page routine, in the second routine that insets by one pixel and shrinks by two, and in `printTitel`.

The second issue is the cell padding in the song rows. The row loop draws the number, the artist (with " (BE)" appended for Belgian songs), the title and the comment. Each one starts at `rowX + 2`, and the artist and title are clipped by `CostumnParser.fitInCell` to an inner edge at `- 2`. The comment cell already passes `BORDER_PADDING` to `fitInCell` for both bounds but then draws at `rowX + 2`. So one statement mixes the constant with the literal. This inconsistency is the real problem. If anyone changes the padding, three columns and the draw positions would quietly drift apart from the comment bounds.

I'll replace every `2` used as a cell inset with `BORDER_PADDING`. That covers the number's draw position, both `fitInCell` bounds and the draw x for the artist and title columns, and the comment's draw x. The constant already exists and is already used here. Moving the rest onto it is smaller and clearer than adding a second constant or a helper for "draw text in a cell". A helper would be tempting, since the four columns repeat the same pattern. But it would change the structure of a routine whose output I want to keep identical, and the playlist printer has the same pattern, so it would need the same treatment. I'll leave that for later.

There is one edge case I need to check before calling this behaviour-neutral: the value of `BORDER_PADDING`. If it is 2, nothing on paper moves. If it is something else, text in the number, artist and title cells shifts, and so does the comment's start. I need to look at its declaration. The `- 2` in the routine that insets the clip by one pixel on each side is not a padding. It is the total of that one-pixel inset, so it must stay a literal. The `- 1` on the page width also stays. It keeps the right border line at `x + breedte` inside the clip, as its comment explains.

The same edits fit the sibling playlist printer: its clip width and height casts go, and its number column draws at `rowX + BORDER_PADDING`. I'll do the other flagged warnings in the same pass: the redundant `toString()` on the column-name arrays in the two table models, the redundant `main` alias for `this` in `MainController`, the temporary variable returned at once in `ArchiefSongDialog`, and the `+ ""` after `sdf.format` in `IndexingController`. For testing, the most useful check is to render an episode and a playlist to an image-backed `Graphics2D` with a fixed clip, before and after. The pixels should match, which pins both the cast removal and the padding value. A cheaper guard is to assert that text x-positions equal the column line plus `BORDER_PADDING`.